Tests that drive the app through the test host have to call the host's frame-drawing helper by hand before checking what is on screen. Without it, a composable inside a sheet whose change only invalidated its window never gets measured, so the check keeps failing. The ContentJobsTest helpers are full of these manual calls. The host's own per-step loop should draw changed windows the way the display does every frame, so that tests can simply ask what is shown.

Right now `AppHost.frame` takes a `changedOnly` flag. The host's step loop already calls it with `changedOnly = true` after idling the main looper and servicing hosts, so dirty windows of the front activity get drawn there. The default is `false`, though, which redraws every shown, non-empty window of the current activity whether it is dirty or not. Tests call it that way: `seen` runs `host.frame()` before `topTexts`, and several `until` predicates in the filter-sheet and tags checks start with `host.frame()`. That is extra work and hides what the display actually does. A real display only redraws windows that were invalidated.

Since the step loop already draws dirty windows on every pass, the manual calls are probably redundant. I'll drop the flag and always filter on `isDirty`, which keeps one behaviour matching a real frame. I could keep the parameter and just delete the test calls, but then the unconditional full redraw would still be around to hide missing invalidations. The doc comment should say it draws only windows changed since their last draw.

In ContentJobsTest, `seen` becomes just `text in host.topTexts()`, and the `until` lambdas lose their `host.frame()` prefix, as does the bare call at the top of `filter`. This depends on `until` stepping the host. I should check that it does, and that `onScreen` on the sheet's `compose_view` still sees the laid-out composable. The edge case is a window that is shown but never invalidated after its first layout. That one would now stay undrawn. The tests should confirm the filter sheet opens and closes and the track's tags appear without any manual frame.